XListView and XStaggerView each contain their own copy of the "load more when scrolled to the bottom" logic: the mode check, the loading flag, the listener, and the idle-scroll test against the last visible item. The two copies are identical, so any fix or tweak has to be made twice and can easily drift. The same load-more behaviour should live in one shared place. Both widgets should keep their current public API (setMode, setXListViewListener, onRefreshComplete) and behave exactly as before.

Right now both XListView and XStaggerView implement AbsListView.OnScrollListener and register themselves in the constructor. Each keeps a Mode, an OnRefreshListener and an mLoading flag. In onScrollStateChanged each checks for SCROLL_STATE_IDLE, PULL_FROM_END mode, not already loading, a listener being set, count above zero, and the last visible position equal to count minus one. If all hold, it sets mLoading and calls onLoadMore. onScroll is empty. A common base class is not an option, because one widget extends ListView and the other GridView. So I'll move the logic into a standalone scroll listener in the xlistview package, next to OnRefreshListener. It will read getCount and getLastVisiblePosition from the view passed into the callback instead of from the host widget.

Each widget keeps its own Mode enum and public methods. setMode reduces the mode to a boolean that is true only for PULL_FROM_END, so DISABLED stays the default, as before. onRefreshComplete clears the loading flag. The fields have to be accessible from the gridview package, so they become public. That's a bit loose, but it fits how small this is. A side effect: a caller that later calls setOnScrollListener on either widget replaces the load-more listener. That was already true before. Tests should confirm that onLoadMore fires once at idle with the last item visible, not again until onRefreshComplete, and never when disabled, when the list is empty, or when no listener is set.